Screens that say they want push-state updates never get them. The base activity already unregisters the push-change receiver on destroy when isNeedChangePush() returns true, but nothing in the base class registers it, so each subclass has to do that itself. Screens opting in should receive push state and alias change broadcasts automatically while they are alive.

Today BaseActivity.onDestroy unregisters mPushChangeReceiver through LocalBroadcastManager whenever isNeedChangePush() is true. The comment there says a subclass that registers the receiver must also override isNeedChangePush. So registration is left to each subclass, while teardown sits in the base class. A subclass that opts in but forgets to register gets no push broadcasts at all. The fix is to make onCreate mirror onDestroy. After the loading and dialog pops are set up, if isNeedChangePush() is true, I create a PushChangeReceiver and register it locally for "ACTION_PUSH_STATE_CHANGE" and "ACTION_PUSH_ALIAS_CHANGE". Both sides then depend on the same condition, and I update the onDestroy comment to say so.

The risk is a subclass that still registers its own receiver in onCreate. It would overwrite mPushChangeReceiver, leave the base receiver registered, and probably leak it. Those subclasses need a look. isNeedChangePush() must also return the same value in onCreate and onDestroy. A test should check that an opted-in activity reacts to both broadcasts, and that no receiver stays registered after destroy.